Analytics cannot tell which tab screens a new user opens during their first session. The ask is to log a first-session screen event, tagged with the screen name, whenever a tab is opened in the first session. That shows where new users spend their first visit.

The logger already has first-session hooks such as onFirstSessionFirstClick. Those log through Logger and send a named event through AnalyticsSender. What is missing is an event for screen visits. MainActivity's bottom-nav handler will call analytics.trackFirstSessionScreen with values such as AnalyticsEvents.Screen.Nationals. It makes that call only while the session count is at most 1, and it calls it on every visit to a tab, not just the first. The logger therefore only has to report the event and does not decide whether the user is in their first session.

I'll override trackFirstSessionScreen in this logger. It logs the screen, puts screen.name under a "SCREEN" key in a Bundle, and sends "FIRST_SESSION_SCREEN" through sendEventWithParams. Using the enum name avoids a hand-written when mapping like the one the click-place hook uses, so new Screen values get sent without extra code. The interface and the Screen enum have to declare this method and its values. Any other AnalyticsEvents implementations probably need a stub as well, and that still needs checking. A test should confirm that the event name and the SCREEN parameter match the screen passed in.